The method that builds a subscription in MycilaDispatcher copies the event type into an extra final local just so the anonymous Subscription can return it. This alias adds noise and serves no purpose. Drop it and capture the event type directly, with behaviour unchanged.

Right now the method assigns eventType to finalEventType, and the anonymous Subscription's getEventType returns that copy. The copy is the old workaround from before Java 8, when only variables declared final could be captured by an inner class. Since Java 8 an effectively final variable is enough, so the alias does nothing except make a reader wonder whether the two values could ever differ. I'm tidying the same kind of pointless local elsewhere as well, such as the id alias, the duplicated future, and the Graphics2D copy. The cleanest fix here is to return eventType directly, rather than just renaming the copy or keeping it.

The one thing to confirm is that eventType is never reassigned earlier in the method. If it is, the compiler will refuse the capture, and I'd need to keep a copy or restructure the method. Adding an explicit final to the declaration is optional. The reachability computation and the rest of the Subscription stay as they are. A test only needs to pin down that getEventType on a new subscription still returns the event type it was created with.